Tapping the repeat indicator always reports that repeat is off, even when the audio service is repeating. The shuffle mode getter also never consults the playlist or service, so it always reports sequential order. Leaving the screen while the service is still binding leaves that binding connected. Indicators, toasts and cleanup should reflect and release the real service state.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the "if (shuffleMode == null)" branch that looks at this.playlist and the later sources never runs. The getter always returns sequential no matter what the playlist or service holds. Starting it at null lets that existing fallback chain decide. I still need to check that the tail of the method falls back to a default when every source is absent, so callers never get null. The repeat-indicator click has the same flaw: repeatMode is fixed at RepeatMode.OFF, so the switch always picks the "off" message. I'll read it from audioService.getRepeatMode() when the service is present and keep OFF when it is null.

In the teardown path, unbindService only runs when serviceBound is true. If the activity goes away after bindService was called but before the connection callback fires, serviceBinding is true and serviceBound is false. That pending binding is then never released, and the connection probably leaks. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. Tests should cover the shuffle mode coming from the playlist, the repeat toast text for each mode with and without a service, and teardown while the binding is still in progress.